The post rows in the feed reload their like and comment counts through a callback that lives outside the feed code. One reload path uses a generic dispatcher in another package. Another uses a class whose name and package say nothing about posts. Either way, following a row's count reload means leaving the feed. I want all three reload paths to use one feed-owned callback. It should drop results for rows that are no longer bound, save the counts on success, and retry a failed load for a row that is still shown.

In `PostTask.run`, kinds 4, 5 and the default branch each call `target.cache.loadCounts`. Kind 4 passes false and kinds 5 and 6 pass true. The callback is built as kind 26 of `app.dispatch.DelegatingHandler`, except kind 4, which builds `com.google.firebase.storage.g_2(target, 26)`. That name is unclear to me, and it is odd for a feed callback to live in a storage package. The row-specific handling sits in a shared dispatcher instead of next to the holder it serves. I plan to make `PostTask` implement the counts callback interface that `loadCounts` probably expects (`CountsCallback`), and have each branch pass `new PostTask(target, 26)`.

The callback needs three parts. `isCancelled` returns true when the holder is not bound. That matters because kinds 4 and 5 start a load without checking `isBound`, so a recycled row must not receive stale counts. `onLoaded` hands likes, liked and comments to `saveLikeState` in that order. `onError` posts a `DeferredAction` on `EventBus.instance` that calls `target.refreshIfStale`, but only when `postUid` is non-null. `refreshIfStale` probably does the bound check and the throttling to at most once per 5 s; that still needs a look.

Once this is in place, kind 26 in `DelegatingHandler` and the `g_2` usage probably have no remaining callers and can go. Tests should pin down three things. Each kind passes the right flag. The callback reports cancelled once the row is unbound. A failed load with a null `postUid` posts nothing.